The view holders and activities cast every `findViewById` result to `ImageView`, `TextView` or `Button`. Those casts are redundant, and lint warns on each one. I want them gone across the project so the lookups read cleanly and the warnings stop, with no change to behaviour.

In the `Series2Adapter` view holder, `imgCap`, `nombre`, `Descrip` and `Temp` are each assigned from `v.findViewById(...)` with an explicit cast in front. Casts like these are only redundant when `findViewById` is the generic form that infers its return type from the assignment target, which the project's compile SDK and support library probably provide. The casts add noise and trigger lint's redundant-cast warnings. I could suppress the warning instead, but dropping the casts is the smaller and cleaner fix. The field types stay as declared, so the compiler still checks them.

The same pattern appears in the other adapters (Anime, Canal, Radio, Pelicula, Series1) and in the `RadioRep` and `Peliculas2` activities, including the `AdView` lookup, so I'll clean those up in the same pass. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException where the field is assigned. Nothing new needs a test. A build and a quick scroll through each list should confirm the bindings still work.